The main screen ignores two things it should handle. When a notification opens the app, the link it carries gets as far as the main activity and then nothing happens, so the user lands on the home tab and never reaches the screen the notification was about. The "update the app" and "rate the app" dialogs shown on the main screen also do nothing when the user taps the positive button. Tapping a notification should open its screen once, not again when the screen is recreated. "Update now" and "OK" should open the app's store page, and "Later" should only close the dialog.

Right now PostureMainActivity shows the home tab on a fresh start. On recreation it only looks up the current fragment as the activity result handler. It never reads the extras that the launcher passed along in its intent, so a notification's deep link is dropped. The activity also doesn't implement InfoDialog.Listener. The update and rate dialogs it shows through its own supportFragmentManager therefore have no one to report the button taps to, and both buttons only close the dialog.

For the deep link I plan to inject a DeepLinkHandler through Koin, the same way cameraNavigation is injected, and pass intent.extras to handleBundle. The routing logic then lives in one reusable place and not inside the activity. It has to be guarded by savedInstanceState == null, just like the initial tab. Otherwise a rotation or process recreation would deliver the same intent again and reopen the linked screen a second time. If there are no extras, the call is skipped.

For the dialogs, the activity implements InfoDialog.Listener. onPositiveClick checks the tag. For "UPDATE_APP_TAG" or "RATE_APP_TAG" it calls navigateTo with market://details?id= followed by packageName. onNegativeClick does nothing. Checking the tag keeps any other dialog the activity might show from opening the store by accident. Tests should pin down three things: a notification opens its target screen, such as GoniometerActivity, exactly once; the positive button on the rate dialog starts an ACTION_VIEW intent with the market URI; and the negative button starts nothing. MainScreenTest does not set remote config defaults yet, and those probably control whether these dialogs appear.